The shared signed-in test helper does not leave tests in the state a real signed-in user would be in. In a real run the splash performs app start-up before any page is shown. Tests that open a page right after signing in (the mobile-data tip, account security) can have that page run start-up itself, and the stored account gets reloaded out from under the test. The helper should reproduce what the splash and an earlier login leave behind, so these page tests are dependable.

Today `signIn()` grants the storage permissions and saves a `K12AccountInfo` for "10001" through `Wns2K12Account`. It then records the latest login id, writes `mobile_login_type` into `UserDB`, and sets the login status. It never runs the start-up work the splash does. When a test later builds an activity, the page probably notices start-up has not happened and runs it on resume, which reloads the account from the store. Whatever the helper put in place can then be replaced, or can race with that reload. So I call `StartupInitialController.getInstance(app).redoAppInitial()` at the top and block with `waitFor(StartupInitialController::isAllTaskFinished)`. Only after that do I save the account and the login id, so the reload cannot overwrite them.

The `mobile_login_type` write also moves ahead of the account save, and I wrap it in `waitFor`. It probably returns false until the store it writes to is ready after start-up, so a single call could silently do nothing. I'd rather retry on the helper's own poll than add a sleep. Nothing else in the helper should change; the login status write and the auth wait stay as they are. Tests that depend on this, such as the King Card tip and account security ones, should pin down that a page built after `signIn()` still sees the signed-in account, and that the masked phone number shows.